Every Robolectric scenario test that needs a signed-in user copies the same demo login: the demo credentials, an empty CandidateData, and a wait until the session emits. This is noisy and easy to get wrong. Tests should sign in through one shared, named step.

In PlayGamesTest and at least seven other scenario tests, the test opens by pointing StandInApp at the stub server. It then calls sessionManager().login("demo@example.com", "demo-pass-123", new CandidateData()), wraps the result in a TestObserver, and spins runUntil until valueCount() is above zero. The demo credentials and the wait condition are repeated in every file. So any change to the demo account or to how login reports completion would have to be made in each of them. I'll move this into a signIn() helper on StandInApp, next to pointAt and runUntil, which already serve as the shared test harness.

That lets each test drop its CandidateData and TestObserver imports. I'll check every file for other uses before removing them. Order matters here: pointAt has to run before signIn, and in PlayGamesTest the countryApiKey still gets set afterwards. The helper must keep blocking until login emits, so the later steps still find a live session.